The UI code across the app builds its layouts with bare numeric layout sizes such as -1 and -2, in MainActivity and also in the chat list, "mine" and rules screens. Someone reading the code has to remember which number means fill-the-parent and which means wrap-content. In a few places classes in the same package are referred to by their fully qualified names, and there are some needless temporaries and a single-letter table name. I want these files cleaned up for readability, with no change to how anything looks or behaves.

MainActivity sets up a vertical root that holds a content FrameLayout and a bottom bar. It sizes many of its views with raw integers. The content area is added with LinearLayout.LayoutParams(-1, 0, 1). Each of the four pages gets FrameLayout.LayoutParams(-1, -1). The nav labels use (-2, -2). Both the classic nav bar and the dot bar are added with (-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads as magic numbers. Anyone editing these files has to decode them again each time.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere in place of the integers. Since the constants hold exactly those values, the layouts measure exactly as before. That is the main constraint on this work: it must not move a pixel. I will leave the zero-with-weight cases alone. The content area's height of 0 with weight 1, and the nav items' width of 0 with weight 1, are real sizes rather than sentinels, and the comments next to them already explain them. MainActivity does not import ViewGroup yet, so I need to add that import. Some other files already mix in ViewGroup.LayoutParams.WRAP_CONTENT, which shows the constants are the intended style.

There are small cleanups that fit the same goal. MainActivity calls com.jaldaza.goitstudio.MsgNotifier.start(this) and .stop() with the full package name. Nothing in the imports I've checked in MainActivity would make plain MsgNotifier ambiguous, and the referenced package is probably the activity's own, so the short name should resolve to the same class. I still want a compile to confirm that. In onCreate, the GestureDetector is built into a final local called gd and then copied into swipe. Nothing else uses that local, so I can assign swipe directly.

The same cleanup applies in the sibling files. In ChatListPage, the pageFrame and spaced helpers and the list and empty-view sizing all switch to the constants. In MinePage, the scroll view, title bar and wrapWithMargins do too. MinePage also opens EditFieldActivity and EditProfileActivity by their qualified names, which can be shortened the same way. In render, the temporary bs that truncates the birthday to 10 characters can go, with the code working on birth directly. I need to check that birth is a plain local there and that nothing later in render expects the untruncated value. RulesActivity gets the ViewGroup import as well. Its single-letter S table becomes sections, and each index into it has to be renamed along with it. Every -1 and -2 in it becomes a constant. Other UI files probably have the same pattern and should get the same pass.

One edge case needs care: a literal -1 that is not a layout size, such as a colour or an index sentinel. Those have to stay as they are. I will only replace arguments that go to a LayoutParams constructor. I also have to keep every constant in its correct width or height position, because a swapped MATCH_PARENT and WRAP_CONTENT would quietly change a layout.

There is no behaviour to unit-test, because the goal is an identical result. The useful checks are that the project compiles with the new imports and shortened class names, and a visual comparison. The four pages should still fill the content area, and the bottom bar (classic or dots, depending on theme) should still span the full width at wrap height. The rules screen should still show all nine heading/body pairs, and the birthday on the mine page should still show at most 10 characters or the fallback text.